The CSV writer for recorded actions hardcodes its header names as string literals. The reader finds columns by name, so if either side's names change, files the writer produces stop being readable. The writer's header should always match the names the reader expects.

Right now the CsvRecordedActionWriter constructor writes a header row of five literal strings: "clientId", "timestamp", "installationId", "objId", "version". Only a comment says these must match the column constants the reader looks up by name. Nothing enforces that. If someone renames a constant in CsvConstants, the writer keeps emitting the old header and the reader probably can't find its columns. I'll build the header from the CsvConstants column-name fields: CLIENT_ID_COLUMN_NAME, TIMESTAMP_COLUMN_NAME, INSTALLATION_ID_COLUMN_NAME, OBJECT_ID_COLUMN_NAME, VERSION_COLUMN_NAME. Then one definition serves both sides. The comment can shrink to say only that the reader uses these names.

I need to confirm each constant's value equals the current literal. Otherwise the header text changes and previously written files may stop reading. The column order must stay the same because writeNext is positional for the data rows. A round-trip test should write actions and read them back, and it should assert the header matches those constants. In the reader, I'm also inlining the temporary RecordedAction variable. That is purely cosmetic.